The launcher's settings screen shows the wrong values for many options. Switches such as "add new apps to Home", landscape dock side, lock-screen wallpaper sync and the accessibility service reflect unrelated settings. The gesture picker shows the page column count. The icon pack list empties whenever the state is rebuilt. The dock preview also misses a re-layout when the grid size changes, and the dock aquarium and GL widget preview do not keep animating. Every control should show what its preference actually holds, so that what a user sees matches what Home will use.

Right now buildSettingsState builds the screen state by calling uiState.copy with a long run of positional arguments, and that list has drifted out of line with the state's constructor. Several slots hold the wrong value. isWidgetsPage is passed twice. The dark-theme flag sits where wallpaper presence belongs, and null goes where the icon pack list belongs. A merged badge package list and the default packages fill the hidden-items and accent-color slots. getPageColumns fills the swipe-down action, hasWidgetsPage fills accessibility, and hidden packages stand in for recent searches. None of this fails to compile, because neighbouring fields share a type, so the screen just shows the wrong value.

I'm going to construct LauncherSetupState outright instead of copying. Each field will follow the constructor order and read the same preference key and default that its handler in handleSettingChange writes. Copying from a source object only works if the argument order stays correct, and it already hasn't, so a fresh construction with every slot checked against its writer is easier to audit. The base object becomes panelConfig. I take separateLandscapeLayout and iconPacks from it because the icon pack list is loaded separately and should be carried through, not cleared. Contact search keeps its current rule: it shows as on only while READ_CONTACTS is also granted. The dock switch comes from isDockEnabled(isLandscape()) instead of the raw "dockEnabledLandscape" key, so it follows the current orientation. I'll also add a small helper that saves buildGlassState() through the store, so the settings Home reads next are what this screen shows.

The ConfigUpdate branch snapshots getDockGlassState() before applyTo and compares afterward to decide whether applyLayout runs. The layout really depends on the grid size, so I'll capture and compare getGridSize() instead. The variable keeps its name for now. The `when` that maps events to a RedrawMode also has no fallback, so I'll add an else arm that returns NONE. Events this screen doesn't list then change no glass value, though they still reach the shared redraw at the end.

Every place that called applyGlassSettings after a change now calls syncUiState. That covers the icon pack update, the tail of handleEvent, the CHROMA path's shared ending, the early return in the motion handler, the end of the settings handler, and the theme re-apply. The comments that name the skipped calls on early-return paths need the same rename so they stay accurate. I should check that syncUiState covers everything applyGlassSettings did for these paths.

aquariumTick is typed as AquariumTicker today, and I'll make it a plain Runnable with that import dropped. I'm inferring the loop from how rebuildPreview posts it and clears the flag, so that needs a look. It clears aquariumTickPosted and bails if the tick was stopped, the activity is paused, or it is finishing. Otherwise it asks the glass for a frame and re-posts itself 16 ms later on mainHandler, but only while aquariumActive is true or glWidgetIds is non-empty. Setting the posted flag before re-posting keeps callers from stacking duplicate loops.

A test should start from known preferences and assert each field of the built state one by one, especially the ones that were misplaced. It should also check that iconPacks from panelConfig survives a rebuild, and that contact search stays off without the permission. Beyond that, a ConfigUpdate that changes grid size should run applyLayout while one that leaves it unchanged should not, an unlisted event should change no glass value, and the tick should stop re-posting once paused or once no live content remains.